When switching the selected theater section in the timetable, the screen-time extractor from the previously selected theater sticks around, so stale selections can show up for other theaters. Also, asking whether a theater's list is expanded can crash when no entry exists. Both should behave correctly.

Right now setSelectSectionIndex stores the index and, if selectedScreenTimeExtractor is non-null and the index passes isSelectSectionIndex, puts the extractor into the screenTimeExtractor map under the theater's code. Nothing in this method removes the entry left under the previously selected theater's code. After the user moves to another section, both theaters keep a mapping. When the new index is not a valid selection, the old entry stays in place. The fix is to clear the map whenever there is a selected extractor, and only then re-add the mapping for the current section if it qualifies. I could instead remove just the old theater's key, but I'd have to track the previous code. Clearing is simpler, and the map is probably only meant to hold the current selection. That assumption still needs a look at its other writers.

In the spread check, spreadList.get(theaterCode) returns a Boolean that gets auto-unboxed. An unseen theater code yields null and throws. Comparing with Boolean.TRUE.equals turns a missing entry into false. Tests should pin down two things: after switching sections only the newly selected theater's code is mapped, and an invalid index leaves the map empty. The spread query for an unknown code should return false.